The effect screen's setup code carries clutter that makes it harder to read and maintain. A captured alias of the activity stands in for the enclosing instance. A `getResources()` call's result is thrown away. The slider math multiplies or divides by 1.0f for no reason. The result is code that looks as if it does something it doesn't. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: the same dialogs, slider starting positions and contrast/brightness values. The sibling activity, the view and the render thread have similar leftovers and should be tidied the same way.

The effect dialog setup keeps a local `activity1 = this` only so the anonymous `OnClickListener`s for the effect and colour buttons can pass it to `AlertDialog.Builder`. Inside an anonymous inner class, `EffectActivity.this` names the same enclosing instance directly, so the alias adds a name without adding meaning. I prefer the qualified `this` over `v.getContext()`. The view's context is probably the activity, but that isn't something I want to depend on, and `EffectActivity.this` says exactly which object the builder is tied to. The same pattern shows up in the launcher activity with `innerActivity`, and I'll replace it with `FotoLabActivity.this` for consistency.

Inside the effect listener there is also a bare `getResources();` statement whose result is discarded. The listener already reads its string arrays through `r`, which is probably obtained from `getResources()` a little earlier. The stray call looks like leftover code and only makes a reader wonder what it was meant to do. `getResources()` should have no side effects, so dropping it changes nothing.

The slider arithmetic is the part I need to be careful with, because it feeds the visible image. The initial contrast position is `(1.0f + FotoView.mContrast) / 2.0f * 1.0f`. The brightness position is `FotoView.mBrightness / 1.0f`. The contrast listener computes `-1.0f + (2 * progress) * 1.0f`, and the brightness listener computes `1.0f * progress`. In IEEE float arithmetic, multiplying or dividing by exactly 1.0f returns the operand unchanged, and removing the parentheses around `2 * progress` doesn't alter evaluation order. So the simplified expressions produce bit-identical values. Both listeners also pass a fixed companion value: brightness -1.0 from the contrast slider and contrast -2.0 from the brightness slider. I'm leaving those exactly as they are, because this cleanup isn't about what `setContrastAndBrightness` does with them.

The other files get the same treatment, again without changing results:
- In `FotoView`, the `(double)` casts on the picked colour bounds go away, since multiplying by a double literal already promotes the int.
- `java.lang.Math` becomes plain `Math`.
- The `(float)` cast around an expression built entirely from floats is dropped.
- In the render thread, the `final int r = radius` copy goes, and the inner runnable reads `radius` directly. That relies on the parameter being effectively final, so I should confirm the project's Java language level allows it. If it doesn't, the copy has to stay or the parameter must be declared final.

For checking, I'd pin down that the colour, rotation, contrast and brightness sliders open at the same normalized positions for a few stored values. I'd also check that moving the contrast slider still maps progress to contrast as the comment describes, for example 0.25 giving -0.5. The brightness slider should still pass its progress straight through. Both chooser dialogs should still open with their titles and items, and the launcher buttons should still start the effect and picfun screens with the `fileFromCamera` extra.